The video detail screen is missing several pieces. Barrages never show over the picture. In landscape the barrage input is the portrait one. The comment and barrage inputs stay open after a send succeeds. Choosing a cast device does nothing. The cast float prompt has no handling, so its "open" button cannot lead to the overlay permission screen. When two detail screens are open, an episode pick or a comment menu action is handled by both, not just the one it belongs to. Retries and time spent on the screen are never reported.

Today `onPositionChanged` is empty, so the player's progress never reaches the barrage list. The "barrage" event always opens `KPlotDetailBarrageDialog`, whatever the orientation. Neither input dialog is kept anywhere after `show()`, so nothing can close it later. "cast" opens `KPlotDetailClingDeviceDialog` with no listener. There is no branch for the cast float prompt at all. The retry listener only hides the error and reloads. Both RxBus subscriptions in `initFootViewObservable` act on every event they receive. Because the bus is shared, every open detail screen loads the picked episode or runs the comment menu.

For barrages, I'll inflate `simple_exo_k_plot_barrage_view` into the player at index 1, above the video, and keep its `ll_barrage` group. On each position tick I ask the view model for the barrages now due and add a `TextView` for each one. Each line is removed after 6000 ms. A bad colour string falls back to white through `runCatching`, so one malformed entry cannot crash playback. When `playInfoEvent` delivers a new episode, I clear the overlay so lines from the old episode do not linger. The view model has to own the pending list and the "due" check, which is why it gets `pendingBarrages`, a barrage load after each play info, and `dueBarrages(position)`.

For the inputs, I keep the current dialog in `inputDialog` and dismiss it only when the view model reports "commentSent" or "barrageSent". I could close it inside the submit callback, but that would throw away the user's text when the send fails. In landscape, "barrage" opens `KPlotMyBarrageHorizalDialog`. Its submit passes a nullable string, so I turn null into an empty string before calling `sendBarrage` with the player position.

Casting gets a listener that hands the chosen device to `viewModel.castTo`. The float prompt uses `dialog_k_plot_cling_open_float`, bound to the view model, and is kept in `promptDialog`. Its fold command sends "dismiss". Its open command must change from "cast" to "castFloatOpen", which dismisses the prompt and starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for this package.

For the bus, I'd rather filter at each subscriber than change shared event types that other screens also post. A `CollectionPositionEvent` is handled only while this screen is at least RESUMED, since the picker belongs to the screen in front. A `FilterEvent` is handled only when `commentItems` contains the item, so a screen ignores comments it does not list. A retry now calls `reportReloadCount` before reloading. Time on screen runs from `onStart` to `onStop` and is reported in whole seconds. The view model also picks up related fixes: `reload` resets `vodId` from `currentId`, and `showDetail` fills the collection list, the selected episode index and the collected flag.

Tests should check the following:
- A barrage line appears once playback passes its time.
- The line is gone after the delay.
- An unparsable colour still shows.
- The overlay is empty after switching episodes.
- The landscape dialog class is used in landscape.
- The input stays open until the sent event, then closes.
- With two detail screens open, only the resumed one plays a pick, and only the owner acts on a comment menu.
- The float prompt's open button fires the overlay settings intent.
- The reload and stay-time reports actually reach the server.